After a user rates a restaurant, the screen gives no clear sign that the rating was saved, apart from the number on the review icon changing. The strip under the rating bar should say "Rating saved" once the save goes through. A test should cover this so it does not regress.

The test already rates a restaurant and checks that the call to raterestaurant.json sends a rating of "7.0". It then waits for the overlapping text view on the reviewIcon RestaurantActionView to read "3.5". After that it checks that the reset_view_container reads "Clear rating". Nothing checks the text under the bar, so a stale or missing confirmation there would go unnoticed. The only change is to the test. I am assuming the app code already writes "Rating saved" into the rating_state view, and that still needs a look.

I put the new check right after the icon text updates, because by then the save has been handled. I use waitFor rather than an immediate assert because the strip probably updates asynchronously, just as the icon does. The check reads rating_state from screen.get() and compares it to the exact text "Rating saved". The reset check comes after it and stays as it is, so the new check runs before the rating is cleared.